The notification permission request on the home screen fires again every time the screen resumes, for example after the system permission dialog closes or when the app returns from the background. Users keep getting prompted. The request should run once per view, while the screen is resumed.

Right now `requestNotificationPermission` starts a coroutine on the view's lifecycle scope and wraps the body in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That API cancels the block when the fragment drops below RESUMED and starts it again from the top on each resume. The system permission prompt and the rationale dialog both probably pause the fragment. When either closes, the fragment resumes and the whole sequence runs again: the granted check, then the rationale or `requestPermissionDialogLauncher.launch(Manifest.permission.POST_NOTIFICATIONS)`. After a denial, that can turn into a loop of prompts.

I'll use `launchWhenResumed` on `viewLifecycleOwner.lifecycleScope` instead. It waits until the view is resumed, runs the body once, and only suspends, not restarts, if the lifecycle falls back. It is still cancelled when the view is destroyed. I could add an "already asked" flag around the existing block, but that adds state for something the lifecycle helper already handles, even though that helper is deprecated. The ordering logic inside the body stays as it is. The `repeatOnLifecycle` and `Lifecycle` imports may now be unused and need a look. A test should confirm that pausing and resuming the fragment after a denial or a dismissed dialog does not prompt again. It should also confirm that a newly created view still triggers exactly one request.